The field that buffers key events typed while an edit request is pending has a cryptic name, `kes`. It gives no hint that it is a pending-key buffer, or that null means no edit request is outstanding. The same field name is used in the cell area class. Anyone reading the editing code has to work out its meaning from the comments. It should carry a descriptive name in both places, with behaviour left exactly as it is.

Right now `kes` holds key events that arrive between a request to edit the focus cell and the moment the editor exists. In `startCellEditing`, the first call creates the list, adds its key event if there is one, and schedules `startCellEditing1` after a delay. Later calls only append their key. If the row is gone, the scheduled callback clears the list. In `startCellEditing1`, a non-empty list is handed to `editor.insert`, and the `finally` block resets the field to null so the next request starts fresh. The doc comment already says "Key events typed while an edit request is pending". The only problem is that the name hides this. I am renaming it to `pendingKeys`, which says what the field means without needing the comment.

This is a pure rename. Every null check, `isEmpty` test, `add`, the `insert` call and the null reset in `finally` stays exactly as it is. Adding a wrapper type or a separate boolean for "pending" would change the logic, and that is not the goal. The cell area class has its own private field with the same role and name. I rename it the same way, including its explanatory comment, so the two stay consistent. I still need to search for any other references to `kes`, since a missed one would no longer compile. Existing editing tests should pass unchanged. That includes typing several keys quickly before the editor opens and checking that they all arrive in order.